In the daily sign-in list, items sometimes show the wrong icons after scrolling. A "signed" or "today" marker from an earlier item can appear on an unsigned day, or the normal and today icons can both show. Each row should show only the icons that fit its own state.

This is a recycled-view adapter. In the branch that runs for a day not yet collected, the code resets alpha on txtVip and triangleVip and hides imgGot. It then shows imgToday when signStatus is 2, and otherwise shows imgNormal. It never hides imgSigned, though. The today branch doesn't hide imgNormal, and the normal branch doesn't hide imgToday. When a view holder that last showed a signed day, or the other status, is rebound here, those views keep their old visibility. That is the ghosting.

The fix is to set visibility explicitly on both sides. I hide imgSigned next to the imgGot reset. In the signStatus branches I hide whichever of imgToday and imgNormal is not being shown. Other branches of this method probably set these same views too, and I still need to check them. A test should bind a signed item, rebind the same holder with a status-2 item and then a normal item, and assert that only the expected image is visible each time.